The connectivity receiver's local variable for the active network is named `testConnetion`. The name is misspelled and misleading, since nothing is being tested. The logic should read clearly so future readers understand it is the active network. Behaviour must stay exactly as it is.

Right now the receiver gets the ConnectivityManager and calls getActiveNetworkInfo(). It stores the result in a local called testConnetion. If that is null, isConnected becomes false. If its state is NetworkInfo.State.CONNECTED, isConnected becomes true. Any other state leaves the field alone, as the comment explains. The name is a typo, and it suggests a probe, when the value is simply whatever Android reports as the active network. I'll rename it to activeNetwork so it matches the API it comes from. The null check, the CONNECTED comparison and the unchanged-state path stay as they are.

The variable is local to this method, so the rename touches only its three uses here and nothing outside needs updating. There is no behaviour change to test. Still, existing tests, or new ones if there are none, should pin down three cases: no active network gives false, a CONNECTED network gives true, and a present but not connected network keeps the previous value.